When several Robolectric tests run in one JVM, the app's singleton managers for file items and bookmarks keep the Application and state from whichever test created them first. Later tests then see stale data or a dead context. Each test should start from a clean app.

AppHost.prepare() fetches the fresh Application from RuntimeEnvironment, marks external storage as mounted and grants the storage permissions. It does nothing about FileItemManager and BookmarkManager. Those probably cache themselves in a static field named "instance" along with the context they were built with. Robolectric builds a new Application for every test, so the second test in a class, or in the same JVM, gets managers tied to the previous app. Its data and database would be the wrong ones. The new HomeMenuTest and FreeDocsTest both open HomeActivity after creating a UtilsHandler, so they are exposed to this.

I could add a reset method to each manager, but that changes production code for the sake of tests. Nulling the fields with ReflectionHelpers.setStaticField keeps the fix inside the test harness. The field names need a check against both classes. A mismatch fails loudly, which is the behaviour I want. Running the two test classes together, in either order, should pass.